When an RI plugin unlinks the last exposure from an agreement group that has already been stored, the emptied group should be deleted along with its agreement, and the bundle should then commit cleanly. Today only a group that was never stored is covered, so a claim could keep a dangling empty group or fail to commit.

The current test builds an agreement group and its agreement in the bundle and adds the agreement to the group. It then calls ReinsurancePluginHelper.unlinkFromExistingAgreementGroup on the group's last exposure and checks three things: the agreement is gone from the bundle, claim.getRIAgreementGroups() is empty, and the commit leaves the claim stored. All of that runs on a group that is still new. An emptied new group that is taken off its claim can simply never be inserted. A stored group is the harder case: it has a row, so it has to be removed explicitly together with its agreement. I'll check that the helper does this for stored groups too, rather than only dropping the reference from the claim.

To pin this down, I'll commit the bundle right after adding the agreement, so the group and agreement are stored, and then unlink the exposure. The existing assertions still hold: the agreement is out of the bundle and the claim has no groups. The second commit must then go through, deleting the group with its agreement. Checking that getRemovedBeans() is empty afterwards shows those removals were applied. I'll also update the Javadoc to say "stored group".